When Android kills the app's process while a save is still in flight and the user later returns, the screen comes back but the save is probably lost. This affects setting up a tank, and the same need applies to reminders, readings and preferences. A pending save should be sent again by the restored screen, reach the server, and then the screen should close as it normally does.

The setup-tank screen sends its save through a presenter and closes once the server answers. If the process dies in between, the presenter goes with it, and the restored activity probably has no record that a save was pending. I want the pending request kept in the saved instance state and, when the activity is recreated from a non-null bundle, sent again, with the same finish-on-success path. Keeping it in the saved state fits how Android restores screens, and I would rather do that than persist requests elsewhere. The same change is probably needed in the reminder, reading and preferences screens and their presenters, which still need a look.

For the test I need a helper in TestBackend that pauses the controller, saves the state, stops and destroys it, then builds a new activity of the same class with the same intent and calls setup with that bundle. SetupTankActivityTest should pin down that the restored screen finishes on its own and that the server's first tank for the demo user is named "Reef 90", which means the request really arrived and was not only kept locally.